Reconnecting to a BLE reader can misbehave because the reader state tracked from an earlier session carries over into the new connection. Also, when the expected GATT service is absent after discovery, the code crashes. Each connection should start clean, and a missing service should be logged rather than crash.

Right now, when I connect to a terminal I set isConnecting, call connectGatt with mGattCallback, and notify listeners. Nothing resets lastReaderState, so a value left from the previous connection can make the callback treat the first state it gets on the new link as unchanged, or compare it against a stale value. I'll set lastReaderState back to -1 just before connectGatt. The reset goes inside a synchronized block on mGattCallback, probably because the callback reads or writes that field under the same lock on a binder thread. Taking the same monitor keeps the reset from racing with a late callback from the old GATT.

In onServicesDiscovered, gatt.getService can return null if the 5301 service is missing. The later service.getCharacteristic calls then fail. Rather than guarding every characteristic lookup, I bail out early with a warning. That leaves the connection up without stored characteristics, which is still worth a look. A test should check that lastReaderState is -1 at connect time, and that a null service logs and returns without touching characteristicMap.